Our column-based screens (error screen, error banner, menus and others) build their column measure policy through an opaque helper, `layout.q_2.a`. Nobody can tell from the call site what it does. They should call the standard Compose column measure-policy function instead, so the layout code is readable and maintainable.

In `ErrorScreen`, the column node gets its `MeasurePolicy` from `q_2.a(w0.c_2.c, horizontalAlignment, restartGroup, 48)`. From the argument shape (a vertical arrangement, a horizontal alignment, the composer and a changed-flags int), this is probably the foundation layout's column measure policy behind an unclear name. I want to replace it with `ColumnKt.columnMeasurePolicy` and keep the arguments exactly as they are, including the `48` flags value. Changing the flags would alter how recomposition skipping treats the alignment argument.

The same helper shows up in many composables: `ErrorBanner`, `MoreMenuFooter`, `SubMenuKt`, `MainScreenBodyKt` and two lambdas. Every call site and its import need to switch, or the build breaks once the alias goes away. Before removing it I should check that `q_2.a` really delegates straight to `columnMeasurePolicy` with no extra behaviour. A layout test that checks the error screen's children stay stacked and centred horizontally would catch any regression.